Several activities sizing their popup window wrap already-integer width and height arithmetic in (int) casts. The same kind of redundant cast appears across other activities and adapters too. Those casts add noise and trigger lint warnings about unnecessary casts. The goal is to remove them, so the code reads cleanly without changing how the window is sized.

In this activity the window is sized in three places: once in onCreate before the search field setup begins, and again in onStart and onRestart. Each time it reads display.getWidth() and display.getHeight() into int locals and calls getWindow().setLayout with the width reduced by 70 and the height by 150. Because width and height are ints and the literals are ints, the subtraction already yields an int. The surrounding (int) casts do nothing. They only make lint flag redundant casts.

I'll drop the casts in all three calls and keep the arithmetic and offsets exactly as they are, so the layout result is identical. I'm deliberately not switching to a newer display-metrics API, since that would change behaviour and is outside this cleanup. The same redundant-cast tidy-up applies to the other classes being touched, where typed getters or collections already return the target type. Nothing needs a test beyond confirming the project still compiles and the popup keeps the same size.